The book preview bean is annotated through an opaque alias of Gson's serialized-name annotation: an import of com.google.gson.a.c_2 and uses written as c_2(a = "..."). This makes the JSON field mapping hard to read and fragile. It should use Gson's real, readable annotation, with the same JSON keys.

Today BookPreviewBean maps its five fields (allonym, bookId, cover, name, summary) through an annotation named c_2 with a single element a. That name tells a reader nothing. It also ties the bean to an unclear package path that the rest of the codebase is moving away from. Other files are being switched to real names at the same time: the repository now returns io.reactivex Observable and calls compose instead of a, so this bean should follow. I'll import com.google.gson.annotations.SerializedName and put the key as the annotation's plain value. Every JSON key string stays exactly as it is, so deserialization should not change.

The field types and the getters stay as they are. That includes the documented contract that strings may be null. I'll still need to check whether other beans, such as BookDetailBean and CatalogBean, use the same c_2 import, and whether any keep-rules refer to it. A test should parse a sample preview JSON and check that all five fields fill in as before.